The local variable names in GiftMessageBeanHandler.sendGiftMsg are misleading. They include "vedioId", "videoName" and "appoiid", plus a capitalised "SendNickname". The method builds a return gift addressed to the original sender, but those names suggest video or appointment concepts, and "vedioId" is misspelled. Readers have trouble telling which value is the recipient and which identifies the conversation. The names and the Javadoc should describe what each value really is. Behaviour must stay exactly the same: the same message fields and the same send call.

Right now sendGiftMsg reads the current user's nickname into a variable named SendNickname. It then takes getSendUserId from the incoming GiftMessageBean twice, once as vedioId and once as appoiid, and takes getSendNickName as videoName. vedioId and videoName go into the new GiftMessageBean as the recipient's id and name. appoiid is passed to MessageManager.sendCallMsg, apparently as the conversation target. The names come from some unrelated context and hide the fact that the gift goes back to whoever sent the original. The Javadoc repeats those names, so it has to change along with them.

I'll rename them to sendNickname, receiverId, receiverName and conversationId, and update the Javadoc to match. The code hints at an alternative: both ids come from the same getter, so I could collapse them into one variable. I'm keeping them separate on purpose. They play different roles, one as a field of the outgoing message and one as the routing key for sendCallMsg, and naming each role is the point of this change. Merging them would tie the two concepts together in a way a later change might need to undo.

Nothing about how the code runs changes. The constructor argument order stays the same, and "gift" and CustomInfoType.MESSAGE_TYPE_GIFT are untouched. The existing notes still hold: a null giftCount throws on unboxing, and giftCount * giftamount is int multiplication that can overflow. A test should check that the message built from count 3 and unit 10 has amount "30", with the recipient id and name taken from the original sender. The same sender id should also reach sendCallMsg as the conversation id.